The response mappers depend on reader and mapper types from a package `o` whose names (`handleOnBackPressed`, `removeCancellable`) are unclear and unrelated to GraphQL parsing. They should bind to Apollo's actual response reader and field mapper interfaces so parsing code builds and reads clearly across all query mappers.

Today this closure implements `removeCancellable<AlneRenVideoPlayerLive?>` and overrides `map(responseReader: handleOnBackPressed)`, both imported from `o`. It delegates to `AlneRenVideoPlayerLive.invoke(responseReader)` and declares a nullable return. I want the imports to point at Apollo's `ResponseReader` and `ResponseFieldMapper`. I'll alias them to the existing local names rather than rename every use. That keeps the class and method bodies untouched, and the same two-line import swap applies to every sibling mapper. The Offers, WatchAlneRenLive, fragment, mutation and `com.alralin` mappers all need it.

I'll also narrow `map`'s declared return to non-null `WatchAlneRenLiveQuery.AlneRenVideoPlayerLive`, probably because `invoke` never returns null. Kotlin allows that covariant override. The supertype argument stays nullable, so callers going through the interface still see a nullable result and the KDoc still holds. `WatchNowPayLater` gets the same treatment. A test should check that mapping a reader yields a non-null instance, and that each mapper still compiles against the Apollo interface.